The Robolectric game tests repeat the same check for "is a dialog showing that holds this view" in many places, each with its own anonymous Callable around ShadowDialog.getLatestDialog(). The copies have drifted apart. In RondaRealTimeActivityTest, the result-text comparison sits inside the wait condition, so a wrong result shows up only as a timeout. The tests should share one way to wait for and fetch such a dialog, and failures should read clearly.

In RondaRealTimeActivityTest, the win check after bob leaves polls ShadowDialog.getLatestDialog() inside a Driver.waitFor callable. It requires that the dialog is showing, that it holds R.id.match_result, and that its text equals R.string.win, all in one boolean. If the dialog shows "lose", the wait just never succeeds and the test fails without saying what text it saw. The rematch loop repeats the same showing-and-holds-view test for R.id.userRematchBtn. HezActivityTest already has a private shown(viewId) helper. The Hez real-time test and RondaActivityTest keep their own copies.

I'll move shown(viewId) into Driver, next to waitFor, and add waitForDialog(viewId), which waits until shown returns non-null and then returns that dialog. Here the wait only covers the dialog appearing, and the text becomes a separate assertEquals on getText().toString(), which gives a proper expected/actual message. The rematch loop stores Driver.shown(R.id.userRematchBtn) in result[0] and returns true when it is non-null. The ShadowDialog import goes away here. The other test files switch to the shared helpers as well. RondaActivityTest's resultDialog keeps its extra visibility check on top of shown. The Ronda win test should still pass, and a wrong result should now fail at the assertion, not as a wait timeout.